Zone providers currently hand back the project's own calendar.DateConstants type from zoneFor, so callers can't use the result directly with Joda-Time. The ZoneIdProvider contract and the UTC provider should return Joda's DateTimeZone, making zone lookups interoperate with the date library in use.

Right now UtcZoneIdProvider.zoneFor returns calendar.DateConstants.UTC when the id equals "UTC" ignoring case, and null for anything else, including null. Its return type comes from the ZoneIdProvider interface, which declares zoneFor as returning DateConstants. So the interface signature is the root of the mismatch. I'll change the interface to return org.joda.time.DateTimeZone, then make the UTC provider's zoneFor return DateTimeZone.UTC and swap its import. Returning Joda's canonical UTC constant is better than wrapping or converting the old constant.

The matching logic stays as it is: case-insensitive equality with "UTC", and a null return for unsupported ids. supportedIds is still the single "UTC" entry. Other implementations of ZoneIdProvider and callers of zoneFor probably need the same type change, so I still need to check them. A test should confirm that "UTC", "utc" and "Utc" all give back DateTimeZone.UTC, and that an unknown id or null gives null.